Our custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable, in FragmentResourceEssay and many activities. Readers have to know that 0 means fully transparent, so comments exist only to explain it. The intent should read plainly in the code itself, the same way everywhere.

In FragmentResourceEssay's dialog setup, the window background is currently set with new ColorDrawable(0). That works because 0 as an ARGB int has zero alpha, so the window frame is invisible and the inflated layout's own background shows. The comment above it already says the point is transparency. The literal doesn't. The same pattern repeats across many activities and fragments, and some of them carry comments whose only job is to explain that color 0 is transparent.

I want to swap the literal for Color.TRANSPARENT. That is the framework's named constant for this value, and its value is 0, so behaviour stays identical. I'd rather not add a project helper for this, because the standard constant is already clear. FragmentResourceEssay needs an android.graphics.Color import, and so does every other file that lacks one. Comments that only decode "0" should be reworded. There is no runtime difference to test, so a compile check is enough. A quick visual check that the dialog corners still look the same wouldn't hurt.